The notification and reminder code uses cryptic one- or two-letter local names such as `r`, `v`, `d1` and `wdays`. This makes it hard to read and review. Rename these locals to descriptive names across the project, with no change in behaviour, so that maintainers can follow the logic.

In NotificationTask the run method fetches the app's Resources into a local called `r`. Further down, the notification builder uses that local only for the content title, through `r.getString(R.string.app_name)`. The name says nothing. The sibling CheckInReminderTask has the same `r` pattern next to `d1`/`d2`/`d3` and `wdays`. So this file should get the same treatment as the others to keep the naming consistent: `resources`. I am keeping the variable rather than inlining `appContext.getResources()` at the single use. That keeps the fetch near the top of the method, where it already sits. It is a pure rename with no new behaviour.

There are no edge cases beyond making sure every reference is updated and the new name doesn't shadow anything in the enclosing scope. The builder also calls `service.getResources()` for the large icon, and that stays as it is. No new test logic is needed. The existing build and any notification tests should pass unchanged, and the title should still read the app name.